The Alloha-based id contributor is not taking part in metadata resolution. It is meant to add Kinopoisk, IMDb and TMDB ids, Russian titles, alternative titles, a Russian description and a poster to the aggregated result. Today it, the aggregator and the DI wiring disagree on the contributor type, the method name, the media-kind enum, the players-client call and the contribution fields. The result is that it never reaches the aggregator's merge loop. The goal is for Alloha to be registered as a metadata contributor that the aggregator actually collects and merges, so Russian-sourced ids and titles show up in resolved titles.

Right now `AllohaSource` implements `Marker` and overrides `resolveMetadata`. It branches on `MediaType2` to pick a TMDB id, preferring the movie id for movies and the TV id for series and anime, with each falling back to the other. When the Kinopoisk or IMDb id is still missing, it calls `playersClient.fetchPlayers` and runs the Kinopoisk and IMDb patterns against each `s.url`. It returns a `TitleContribution` built with `titlesRu` and `description`. In the DI module it is registered through `singleOf(AllohaSource.Companion::create)`. The aggregator is then built with `markers = getAll<Marker>()`, but its constructor takes `sources` and its loop calls `source.augment`. None of these agree with each other, so the contributor never lands in that loop.

I want one contract that every piece uses: a `MetadataSource` interface in `app.wikidata` with `suspend fun resolveMetadata(query, resolved): TitleContribution?`. The aggregator takes `sources: List<MetadataSource>` (a plain `List` is enough, it only iterates) and calls `resolveMetadata`. I could keep `Marker` and add a method to it, but the name says nothing about what the type is for. The aggregator needs a typed call, and `getAll` has to ask for exactly the type that is registered. So I register Alloha with `single<MetadataSource>(StringQualifier("vfmodule-id-contributor")) { AllohaSource(get(), get()) }`. `singleOf` with the companion factory probably binds only the concrete type, which `getAll<MetadataSource>()` would not pick up. For the two-argument constructor call to work, `moduleAccess` becomes `Module? = null`.

Inside `AllohaSource` the kind checks switch to `ResolveQuery.MediaType`, both in the TMDB preference and in the `takeIf` that splits a found TMDB id into `tmdbMovie` or `tmdbTv`. ANIME still counts as non-movie. The players lookup becomes `playersClient.find`. Its entries can carry a null `url`, so I bind `val url = s.url ?: continue` and skip those entries instead of failing. `CancellationException` is still rethrown and any other throwable still yields an empty list. The contribution uses `altTitles` (deduplicated), `descriptionRu`, and an explicit `descriptionEn = null`, because this source only has a Russian description to give.

Other code has to follow. `ServiceDefinitions3` builds the aggregator with `animeIds`, `poiskKino` and `sources = scope.getAll<MetadataSource>()`. The aggregator's ARM checks move to `ArmSource`, `findByExternalIds` is called with `prop`/`values`, and `isSeries` is called as a function. Any other former `Marker` implementations probably need the same migration, and that still needs a look.

Tests should pin down a few things. With Alloha registered, the aggregator's `getAll` includes it and its ids merge into the result. A players entry with a null url is skipped while the other entries still match. A movie query puts the TMDB id into `tmdbMovie`, and series and anime queries put it into `tmdbTv`. `descriptionEn` stays null. Cancellation during the players lookup propagates instead of being swallowed.